The reverse-geocoding class that turns coordinates into a readable address uses misleading variable names. The field holding the finished address is called `cityName`. In the Android Geocoder path, `city` holds the house number, `address` holds the street name, and `state` holds the locality. In the Google path, `route` holds the first result, and the reader loop reuses the name `result`. Anyone reading or changing the address-building logic is likely to misread it. Please rename these so each name says what the value holds. Behaviour, output strings and control flow must stay exactly as they are.

The class gets an address in three ways. `androidAddress` asks the Android Geocoder for one result. It reads the feature name as the house number, the thoroughfare as the street, plus the postal code and the locality. From these it builds a string like "Main Street 15, 10000 Springfield", or a shorter form when the street is numeric. The Google lookup fetches JSON, takes the first result if its types mention street_address or route, and cuts the last comma-separated part off formatted_address. The taxi service callback takes the first street from `GetNearestAddressResponseArray`. All three write into a shared field `cityName`, which is reset to null at the start of the lookups.

The problem is naming, not behaviour. `cityName` never holds a city; it holds a full address line. In the Geocoder branch the names are swapped in a confusing way. `city` is the street number, as the inline comment itself admits. `address` is the street name, and `state` is the locality. The condition `!city.equalsIgnoreCase(address)` therefore really compares the house number with the street. That is easy to get wrong when someone edits it. In the Google path, `route` is the first result object, not a route. The read loop's `result` also shadows the meaning of `result` used elsewhere in the class for the service response.

I will rename by meaning. The field becomes `addressLine`. The Geocoder locals become `houseNumber`, `street` and `locality`, with `zip` unchanged. The JSON object becomes `firstResult`, and the loop variable becomes `line`. I considered going further, for example turning the shared field into locals, because each method resets and returns it anyway. But the callback path also writes it, and other code in the class may read it. Changing its scope is a behaviour question, not a rename. The Croatian comment and the tautological `houseNumber.equalsIgnoreCase(street)` check inside the branch also stay as they are. The outer condition already rules that case out, but removing it is a logic change I'm not making here.

Every use of the field has to change together: the two resets, the Geocoder assignments and return, the Google assignment and substring, the "no address found" fallbacks, and the callback block that sets the TextView and calls `onLocationFound`. I still need to check the rest of the file for any other reads of `cityName`, such as getters or other callback branches, so nothing is left referring to the old name. Being a private field, it cannot be used from other classes. The local renames are confined to their methods. I need to make sure the new name `line` doesn't collide with anything in that scope, and that the `result` used in the callback is the response parameter, not the loop variable.

Edge cases are unchanged by design. A formatted_address with no comma still makes `lastIndexOf` return -1, so `substring` throws as the existing comment describes. A null or empty house number or street still throws "Geocoder not specific enough". The numeric-street check via `tryParse(street)` still picks the shorter format.

A test should pin the output strings, so the rename provably changes nothing. Given a mocked Geocoder address with feature name "15", thoroughfare "Main Street", postal code "10000" and locality "Springfield", expect "Main Street 15, 10000 Springfield". With a numeric thoroughfare, expect "15, 10000 Springfield". Equal or missing parts should raise the exception. For the Google path, a route-typed result should have its final comma part stripped.